The H5 screen's toolbar and progress bar use the generic view IDs `toolbar` and `progressbar`. These can collide with same-named views in other layouts or libraries, so binding may resolve the wrong view. The screen's views should use IDs scoped to the H5 screen, and the toolbar field should follow the same `m`-prefixed naming as its sibling fields.

In the generated binder for `H5Activity`, `mContentRoot` and `mPtrFrame` already bind to `h5_`-prefixed IDs. `toolbar` and `progressBar` still look up `R.id.toolbar` and `R.id.progressbar`. Generic IDs like these are easy to clash with other layouts or library resources. Because `findRequiredViewAsType` throws when a view is missing or has the wrong type, a rename that is applied only partway fails at bind time, not quietly. I'm renaming the IDs to `h5_toolbar` and `h5_progressbar`, and renaming the field to `mToolbar` so it matches `mContentRoot` and `mPtrFrame`. The unbind path must clear `mToolbar` instead of `toolbar`.

This binder is only one piece. The layout XML needs the new IDs. The field and its `@BindView` annotation in `H5Activity` need renaming. Every use of `toolbar` in the activity, and probably in subclasses, needs updating too. I also still need to check whether anything else refers to the old IDs. A test should open the H5 screen and confirm that binding succeeds and that `mToolbar` and `progressBar` are not null.